When evaluating a parameter script in MultiAddParameter throws, the CindyScriptCompiler module stays forced active instead of going back to its prior state. That leaves the editor in the wrong mode after a failed evaluation. The flag should be restored whether or not evaluation succeeds.

Right now I save the compiler module's `active` flag into `bb`, set it to true, compile `content` under "Parameterizable", call `evaluate()`, and only then write `bb` back. If `compile` or `evaluate` throws, the restore never runs. The module stays active for the rest of the session, even though the caller only wanted it on for this one evaluation.

The fix is to wrap the compile-and-evaluate call in try/finally and put the restore in the finally block. I declare `ev` before the try so it stays in scope for the `new Double(ev.toText())` conversion and the `setValue` call after it. Those two keep their current behaviour. A catch block would be the other route, but swallowing the error here would hide it from callers, and a finally restores the state while still passing the exception up. A parse failure from `new Double` happens after the restore, so it doesn't matter for this change. A test should make `evaluate` fail and check that `active` ends up back at its earlier value, whether that was true or false.